Showing evaluation photos in the product evaluation list needs an explicit cast to PictureInfo at each call site. The picture list on ProductEvaluationInfo is untyped, so mistakes appear only at run time. The list should be typed, so adapters read picture URLs directly and the compiler checks the element type.

Today ProductEvaluationAdapter loops over its picture views and, for each index below item.getPictures().size(), casts the element to PictureInfo before calling getUrl() and passing the URL to ImageLoader. The cast is needed because getPictures() probably returns a raw or untyped List. If anything other than a PictureInfo ends up in that list, the failure is a ClassCastException in the adapter, not a compile error. CommentAdapter has the same cast.

The fix belongs at the source. ProductEvaluationInfo.getPictures(), and the field and setter behind it, should carry a List<PictureInfo> type. Whatever code fills that list from the response probably needs checking too, so that it builds PictureInfo objects. Once that is done, both adapters can drop the cast and the now-unused PictureInfo import. Suppressing the warning or keeping the casts would leave the gap open. The visibility logic and the index bound stay the same. The build is the real check. A quick test could bind an evaluation with fewer pictures than image views and confirm that the URLs load and the extra views are GONE.